Calling code in the app is written in extension style: `context.copyToClipboard(text)`, `price.formatDecimal2()`, `"1.5".multiply(qty)`. The shared helpers only exist as top-level functions that take every argument explicitly, so those call sites fail to compile. The helpers should also be callable on the receiver for the clipboard, decimal-formatting and string-multiply cases. Existing top-level calls must keep working unchanged, including calls from Java.

Today the file defines `copyToClipboard(context, text)`, the `formatDecimal…` family, which takes a Double, and `multiply(m1: String, m2: String)` as plain top-level functions. Screens that want to call them on a receiver cannot do so. I don't want to convert the originals into extensions, because that would break every existing Kotlin call that uses the top-level form. So I add thin receiver overloads that delegate to the existing functions. That keeps one implementation of the BigDecimal and DecimalFormat logic in place.

The catch is the JVM. An extension `Double.formatDecimal()` compiles to a static `formatDecimal(double)`, which has exactly the same signature as the existing top-level function in the same file facade. The same clash happens for `multiply(String, String)` and for `copyToClipboard(Context, String)`. Each new overload therefore needs its own `@JvmName`, and I use a consistent "…Of" suffix. This matches what I'm doing elsewhere for `logcatD` and `withArgs`. Inside the extensions, calling `formatDecimal(this)` resolves to the top-level function, not back to the extension, because the argument count differs. A test should pin that each extension returns the same string or double as its top-level counterpart, and that the original Java-visible names stay unchanged.